The delivery option binding, and the other hand-written view bindings alongside it, use in-house helper types for the root-view contract and the child-view lookup, instead of the standard AndroidX ViewBinding interface and its lookup helper. They should conform to the standard contract so generic ViewBinding-aware code can accept them. View resolution and missing-view handling must stay the same.

DeliveryOptionBinding currently implements RootViewHolder and resolves its three children (the change button, the chosen-option text and the delivery-instructions text) through ViewLookup.findById. Each result is cast to its AppCompat type, and a null result breaks out of the missingId block. Sibling bindings like FooterBinding, LeftCtaBinding and OtherDeliveryBinding are in the same situation with their own oddly named helpers (z3.a_2, z3.b_2). So I'm moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local interface. The standard one is what the rest of the Android toolchain expects, and one contract is easier to maintain than several private ones.

In this file, only the imports, the implements clause and the three lookup calls need to change. The id assignments, the casts and the null checks stay as they are, because findChildViewById also returns null for a missing id. That keeps the missingId path working. ViewBinding requires a getRoot() accessor. The other bindings rename b() to getRoot(), so I still need to check this class's root accessor against that name. A test should bind a layout that contains all three ids and check that every field is filled in. It should also bind a layout missing one id and check that the missing-id path still runs.